The screenshot capture code doesn't read as RxJava. It is typed against opaque single-letter types and methods (gl.m, gl.n, gl.q, ll.d, calls like .g, .b, .k, .e, .j) whose meaning is unclear. That makes the PixelCopy capture chain, its scheduling and its error fallbacks hard to follow or change, and it ties callers to types nobody recognises. I want the capture path and its callers to be written against the public RxJava 3 API, with the same behaviour: same threading, same hiding and restoring of ignored views, same optional SurfaceView step, and the same fallback on failure.

Today captureScreenshot returns a gl.a_2 built by calling .j() on a chain typed as gl.m. That chain is made with m.c(emitter -> createBitmap(...)), then .g with a scheduler from xl.a_2.b(), .b(il.a_2.a()), .k to pair the bitmap with the hidden views, .b back to xl.a_2.b(), and .e(toPixelCopyMapper). The emitter is typed as n, copyPixels returns q, and the mapper is an ll.d. From the call sites, the shape is a single-value pipeline: create, choose threads, map, flatMap, then convert to a stream at the end. But none of these names say so, and every reader has to reconstruct that.

I'll rewrite the chain on RxJava 3 types. Single.create replaces m.c, subscribeOn and observeOn replace the scheduling calls, map and flatMap replace .k and .e, and toObservable replaces .j. SingleEmitter goes in createBitmap, copyWindowPixels and createCopyListener. copyPixels returns a SingleSource, and toPixelCopyMapper returns a Function. I'll use Schedulers.io() where xl.a_2.b() is used. il.a_2.a() I'll leave as it is. It is probably the main-thread scheduler, which the map that hides views needs, but I should check what it is before touching it. I'm keeping the raw types and the (Bitmap) and (Pair) casts rather than adding generics throughout. Doing both at once would widen the change and make it harder to check that behaviour is unchanged.

I could wrap the existing types behind small adapters instead. That would leave the confusing names in the hot path, though, and callers would still see an unfamiliar return type. Moving the signatures to standard types fixes both the implementation and what callers depend on.

The SurfaceView step lives in a Kotlin file, and Java reaches it as PixelCopyCapture2.captureFullScreen. I'll pin that class name with @file:JvmName("PixelCopyCapture2") so the call keeps resolving. In that file captureFullScreen takes a Scheduler and returns Function<Bitmap, SingleSource<Bitmap>>. The fallback for no SurfaceView becomes Single.just(bitmap), and captureSurfaceView keeps its error fallback to the full screenshot through onErrorReturnItem. Callers move with it. ScreenshotHelper.captureScreenshot returns Observable<Bitmap>, and RxJavaCapturingStrategy uses blockingFirst() where it now calls .b(). ScreenshotCaptureManager implements the RxJava Consumer. Other files that still use these unclear types need the same treatment. I'll grep for remaining imports from gl and ll.

Edge cases I need to keep intact start with ordering. Views are hidden on the il.a_2.a() scheduler before the copy, and the copy runs on io. A failure in createBitmap, including a null root rect or an OutOfMemoryError, has to reach the emitter as an error rather than being thrown. The views hidden for the copy must be put back whether the copy finishes or fails. The surface step must only be appended when shouldCaptureSurfaceView() is true. blockingFirst throws on error instead of returning null. The strategy's runCatching/onFailure already turns a thrown error into a logged failure, but I should confirm the nullable return of ScreenshotHelper still makes sense.

A test should check several things. The observable emits one bitmap for an activity with a decor window. It errors, rather than crashing, when the root rect is null. Ignored views get their original visibility back after both success and failure. With the surface view setting on and a failing surface capture, the full screenshot is still emitted. With the setting off, no SurfaceView lookup happens at all.